If the month picker popup is opened again while an earlier one is still showing, the confirm and cancel buttons of the earlier popup close the newer one instead, leaving the old picker stuck on screen. Each popup's buttons and its dismiss handling should close only that popup, so the picker never gets stranded.

Right now showPopupWindow creates a new PopupWindow, stores it in the mPopWindow field, and wires up anonymous listeners: the dismiss listener, the confirm click and the cancel click. Each of them calls mPopWindow.dismiss(). They read the field when they run, not when they are created. If showPopupWindow runs a second time, the field points to the new window. The first popup's buttons then dismiss the second window, and the first one stays up. I could stop a second popup from opening, or dismiss the old one before making a new one, but both change behaviour that callers may rely on.

The smallest fix is to capture the window in a final local right after it is built and have all three callbacks dismiss that local. I still assign mPopWindow, so any other code in the class that uses the field keeps working; that still needs a look. The dismiss listener keeps calling dismiss on its own window, which is probably harmless. A test should open the picker twice, press confirm in the first one, and check three things: the first popup is gone, the second is still showing, and the callback gets the year and month. It should also check that cancel still passes two empty strings.